The migration test still uses product-branded names in its fixtures. The source repository's owner role is called "oem", and the expected preferred-credential row for dbhost1.example.com carries the username "oracle". Other tests are being cleared of the same kind of vendor and product names. This one should use neutral names that say what they are: a role for the old repository, and a generic host administrator account. The test must still check the same migration behaviour end to end: matched targets, groups, privileges, the recreated administrator and the decrypted credentials.

The setup connects to the server's maintenance database. It drops and recreates emrep_v41 and drops the adavis role. It creates a login role named "oem" with password "oem", but only if that role does not already exist, and makes "oem" the database owner. It then installs orafce, sets the search path to "$user", public, oracle, pg_catalog, and runs repository-v41.sql as "oem". Migrate is given "oem/oem@…:emrep_v41" as the source. The final assertion expects the credential row "dbhost1.example.com username oracle" next to the password hostpw1.

The role name only matters to this test, so I rename it to "oldrep" everywhere it appears. That covers the existence check, the create role statement, the database owner, the direct JDBC connection, the connect string passed to Migrate, and the class comment that names the owner. Because the search path starts with "$user", the first schema resolved is now oldrep rather than oem. I need to check that repository-v41.sql does not name an "oem" schema or role explicitly. If it does, that script has to change with this test. Any leftover "oem" role on a shared test server does no harm, because nothing drops or uses it any more. The existence guard keeps reruns working for "oldrep".

The "oracle" username is not produced by Migrate. It is decrypted from the preferred credentials stored in the v41 fixture, so I can't change only the expected string. The encrypted credential value in repository-v41.sql probably needs to be regenerated for "hostadmin", and I'll avoid touching any other part of that data. The expected "oracle_database username system" row and the "oracle" schema in the search path refer to a target type and the orafce schema. They are not sample account names, and changing them would alter what is being tested, so they stay as they are.

The test should still pin down the same things. Migrate must exit with 0. Run as adavis, the target listing must include oldhost9.example.com. The memberships, JSMITH's grants and the ADAVIS membership must come out as before. The decrypted credentials must now read hostadmin and hostpw1 for dbhost1.example.com. If the fixture is not updated along with the expectation, the credential comparison fails, which is the check I want.